In ActivityLoginMenu, the LoginMenuCallback field is named `presenter`, but it is not a presenter. It is the callback handed to EventTracker's reconnect. The name misleads readers about the class's architecture. Rename it so it describes its real role, with no change in behavior.

The activity holds a LoginMenuCallback in a field called `presenter`. setupViews creates it after initServices runs, and a comment there mentions "the presenter". releaseResources calls deactivate on it if it is non-null. The reconnect path passes it to EventTracker.getInstance().reconnect along with true, but only when DeviceInfo reports the network as connected. In every place it is used, the object acts as the connection callback for reconnect, not as an MVP presenter. The name makes readers look for presenter logic that does not exist.

I'll rename the field to `connectCallback`, which matches how reconnect consumes it. I'll also update the comment in setupViews so it stops saying "presenter". The null check in releaseResources stays, so teardown before setup is still handled. The field is private, so other files probably need no edits, though a project-wide search is worth doing. This is a pure rename, so the only check is that the code compiles and the login flow behaves exactly as before.